CreditsLoader still calls helpers through opaque names like m9.i_2.f, q8.l_2.g, j9.b_2/j9.a_2 with a field called Y, m9.a_2.a and c5.a_2.a. Nobody can tell what parseCredits or the fetch path actually check or read without chasing each one down. Other classes in the app are moving to the descriptive helper names for blank checks, integer ranges, collection sizing, charsets and stream reading. Bring this class onto the same names so the credits code reads plainly. Its behaviour must not change.

Right now parseCredits returns null when the raw JSON is null or when m9.i_2.f says so. KmSyncer uses that same call to drop a token, and it is being renamed to text.StringUtils.isBlank there, so I'm treating it as the blank check. The codes list is built by iterating a range from 0 to lista.length() using a j9.b_2 range and a j9.a_2 iterator whose hasNext is the field Y. Its capacity comes from q8.l_2.g. On the HTTP side, the reader is built with the charset m9.a_2.a and the body is read with c5.a_2.a.

KmStorage and KmSyncer already map these to util.RangeUtils.until, ranges.IntRange, ranges.IntRangeIterator with hasNext, collections.CollectionUtils.sizeOrDefault, and text.Charsets.UTF_8. I'll use exactly those names instead of inventing local wrappers, so the three classes stay consistent. For reading the body I'll use streams.StreamUtils.readText, which I still need to confirm exists with that signature. The casts on the iterator stay, because the loop reads the field directly and doesn't go through Iterator.hasNext. I'm leaving the android.support.v4.media.session.b_2.a close-on-error call alone.

The leading comment in parseCredits still refers to m9.i_2.f, so it should probably be updated to match. For tests: null and blank input should both give null. Numeric lista entries should come back as strings, in index order. An empty lista should give an empty codes list. A UTF-8 response body, including accented text, should be read unchanged.